The home page presenter still reaches the backend through an older API accessor and an older callback type, while the rest of the app is moving to a single service interface with one result callback. Requests made here cover the push registration id, the pop-up advertisement list and the gift animation caching. They are wired differently from every other screen, and endpoint names do not match. I want these calls on the same service and callback as everywhere else, with names that agree, so there is one consistent way to call the API. Behaviour should stay the same.

Right now the presenter calls `ApiClient.getApi()` and passes `HttpResultSubscriber.HttpCallback` objects in four places. It uploads the JPush registration id through `uploadRegistrationId` once the id is non-empty, after cancelling the "getPush" subscription. It loads pop-up ads with `getAdvertiseList(2)`. About ten seconds after start it fetches gift categories with `getGiftCategories(0)` and then calls `getGiftsByCate` once per category to cache animations. Other screens already use `ApiClient.getService()` with `ResultCallback`. The same sweep is turning `SimpleResultCallback` and the `ResultCallback<...>()` class-style uses into the plain interface form. So this file is one of the last places on the old accessor.

The fix is to switch each call to `getService()` and `ResultCallback`, using the service's names: `checkDevice` for the registration id, `getAdvertises(2)` for ads, `getGiftCategories(0)` unchanged, and `getGifts` per category. I could keep `getApi()` around as an alias, but that keeps two parallel entry points, and two points are what this cleanup is meant to remove. `HttpCallback` was already implemented here as an interface with no constructor call. Its `onSuccess(data, msg)` and `onFail(code, msg)` signatures match what the new callback expects, so the override bodies can stay as they are.

The behaviour to keep is simple. An empty ad list still clears `isRunning` at once instead of showing an empty `HomeAdvertiseDialog`. The gift caching still makes one category request plus one per category. The registration upload still fires only for a non-empty id. I still need to confirm that `checkDevice`, `getAdvertises` and `getGifts` on the service hit the same endpoints with the same parameters and return types as the old methods. That matters most for `checkDevice`, whose name does not obviously mean "upload registration id". Once no callers remain, the old accessor and `HttpCallback` can probably be removed, but other `getApi()` users need a search first.

A test should check three things. The ad request is made with position 2, and the dialog appears only when the list is non-empty. The registration call is skipped for an empty id. `cacheAnimations` is called for each category's gift list.